Several activities in the keyboard and dictionary screens declare local variables and call methods whose results are never used. Examples are SharedPreferences fetched and then ignored, and ListView casts that go nowhere. This creates compiler and lint warnings and makes the handlers harder to read. The wanted outcome is the same behaviour with that dead code gone.

In KeyboardSettingsActivity, both onClickAddWordInappDict and onClickFormatSettings fetch the default SharedPreferences into a local called preferences. Neither one uses it: each just builds an Intent and calls startActivityForResult. The same pattern shows up elsewhere. SelectDictionaryActivity's item-click listener grabs prefs and never reads it. SelectLanguageActivity calls getDefaultSharedPreferences and discards the result before using _preferences.edit(). Several context-menu handlers cast to ListView or AdapterContextMenuInfo and never use the value, and a click handler looks up a ListView it never uses. These probably survive from earlier versions of the handlers.

The fix is simply to delete these statements. I am not putting the values to use or suppressing the warnings. Where a file no longer references SharedPreferences or androidx PreferenceManager, its imports have to go too. KeyboardSettingsActivity's imports still need checking, because other methods in it may still use them. getDefaultSharedPreferences has no side effect that callers rely on here. The casts could throw in theory, but views that really are ListViews never reach that case, so behaviour stays the same. A check that each handler still launches the same activity or returns the same extras is enough.